When sign-in fails with an error that is not a connection error and not an HTTP 400, such as a 500 or 401 or an unexpected exception, the login screen stops its spinner and shows nothing. Users should always get feedback, so these failures need to show the generic sign-in failure message.

The error handler in LoginPresenter turns off loading and then branches. Connection errors show error_signin_failure. HTTP errors show the server's message only when the status is 400. Every other case falls through silently: non-400 HTTP statuses and anything that is neither a connection nor an HTTP error. The user is left on a screen with no spinner and no explanation. Only the debug log records what happened.

I'll merge the HTTP check and the 400 check into one condition. Then I'll add a final else that shows the same generic error_signin_failure string already used for connection errors. I'm not adding a separate message per status code. The generic string is enough to fix the silent failure, and it needs no new resources. The Logger call and the 400 path stay as they are. A test should check three things. A 400 shows ErrorHelper.getErrorMessage. Something like a 500 and a plain non-HTTP exception each show the generic string. setLoading(false) is still called in every case.